The clock-button code for a workout station talks to its MotionLayout through short, unclear member names (H0, x0, a listener type j_2 with methods a, b and c) instead of the library's public API. That does not line up with the MotionLayout we build against, so this file cannot be relied on to compile, switch button states or run its end-of-transition logic. The buttons should move to the recording, next/reset, shared or stopped states as before. The share animation should still start when the shared transition completes, and the listener should still detach itself afterward.

Today the station model switches `mlClockButtons2` between layout states for each `WorkoutState`. STARTED goes to `show_recording`. PAUSED goes to `show_next` or `show_reset` depending on `showAlternate`. The stopped path goes to `show_shared` when `benchmarkAvailable`, and to `show_stopped` otherwise. Every one of those calls goes through `H0`. The nested `MotionTransitionListener` implements `MotionLayout.j_2` and overrides `a`, `b` and `c`. Its completion body calls `onViewLongClicked` on the animation controller with the share button and possibly starts the pulse. It then detaches itself through `x0`. What these names mean is unclear from the code alone, and they are not the MotionLayout API.

Judging by the arguments, each name maps to a real member. `H0` takes a constraint-set id, so it is `transitionToState`. `x0` takes the listener back, so it is `removeTransitionListener`. `j_2` is `MotionLayout.TransitionListener`. Matching the callback signatures, `a(MotionLayout?, Int, Int, Float)` is `onTransitionChange`, `b(MotionLayout?, Int)` is `onTransitionCompleted`, and `c(MotionLayout, Int, Int)` is `onTransitionStarted`. I want to rename these in place and keep the bodies as they are, because the behaviour itself is fine. I could wrap the MotionLayout behind a small helper, but that adds indirection for no gain, since the real API is already readable. Several other files in this change get the same treatment, such as the chart marker and the Gson annotations, so staying consistent argues for direct renames here too.

The real `TransitionListener` also declares `onTransitionTrigger(MotionLayout?, Int, Boolean, Float)`, and the class probably won't compile until I implement it. An empty body is right, because this listener only cares about completion. I should keep `onTransitionStarted`'s non-null `MotionLayout` parameter as it is, but check that it matches the library's nullability. The comment that explains why the listener is attached before the state change with the shared layout mentions `H0`, so it needs the new name too, or it will mislead.

There are edge cases to keep. The listener is only attached when `benchmarkAvailable` is true, right after `animationController?.onCancelled()`. The completion callback removes itself, so it fires once per stop. It holds the station strongly only while attached. With `transitionToState`, completion can fire even when the layout is already in the target state, or not fire at all. That behaviour already exists and should not change. Any other callers of these old names elsewhere in the project still need a look.

A test should pin the target state for each workout state. STARTED should give `show_recording`. PAUSED should give `show_next` when `showAlternate` is set and `show_reset` when it isn't. STOPPED should give `show_shared` with a benchmark and `show_stopped` without one. A second test should simulate `onTransitionCompleted`. It should check that `onViewLongClicked` gets the share button, that the pulse starts only when `animating` is true, and that the listener removes itself from `mlClockButtons2`.